The tab bar classes and their click listeners use generic parameter and local names such as paramWordsTabBar, paramView and localTabHolder. These say nothing about what the values are, which makes the code hard to read. Rename them to describe their roles, keeping behavior unchanged.

TabClickListener stores a WordsTabBar and, in onClick, reads the TabHolder from the clicked view's tag. If that tab's view is already selected, it calls WordsTabBar.scrollToTab. Otherwise it calls selectTab(true, ...). The names paramWordsTabBar, paramView and localTabHolder carry only a type, so readers have to work out what each one means. I'll rename them to tabBar, view and tab. The constructor parameter now shadows the field, so the this.tabBar qualifier must stay. I won't change control flow, the isSelected check or the selectTab arguments.

The same renaming belongs in WordsTabBar, TabHolder, TabScrollRunnable, the favorites and Verbtabellen listeners, and the Verbtabellen find/has callables. There the translation field becomes link, which matches its LinkTarget type. Redundant casts can go where the types are already known. Because this is a pure rename, existing tests should keep passing. A click test should still confirm that tapping the selected tab scrolls without selecting, and tapping another tab selects it.